On the results screen, each check's card shows only its verdict, its summary and its detail records inline, and nothing happens when the card is tapped. Users who want to know how a check reached its verdict have no focused view of it and no easy way to copy it. A tap on a check's card should open a details dialog. The dialog should have a header with the verdict icon, a card listing the check's detection methods (falling back to the summary when there are none), a card with the full details exactly as recorded, and copy and close buttons.

CardContentLambda currently serves only the licences page. With variant 1 it draws a library card's body, and with the two-argument constructor it is LibraryCard's restart block. Every instance carries a LibraryItem. The check details dialog that ResultCard is about to open through ProbeHandler needs two composable bodies: a detection methods card and a full details card. Both take a DetectorResult and draw text. Rather than add yet another small lambda class, I want to reuse this one. It is already a Function2 keyed by a variant, and the dialog needs the same shape.

My plan is to add a result field and a constructor that takes a DetectorResult and a variant. The two existing constructors set result to null and the new one sets library to null. invoke then checks result first. That matters because the restart path runs whenever variant is not 1, and variant 0 is used both by restart and by the full details card. If invoke did not branch on result before looking at variant, a details card would fall into LibraryCard with a null library. Branching on the non-null result keeps the licences paths exactly as they are now.

For variant 2, I split result.details on newlines and each line on the pipe character. I keep only lines whose first field is METHOD and that have at least four fields, and print each as the third field, a colon, then the fourth. The bounds check guards against short or malformed records. The first-field test is safe even on an empty line, because split still returns one element. When no METHOD record qualifies, the card shows result.description. Variant 0 shows result.details unchanged. Both variants render in one bodySmall text, in the onSurface colour, at full width with padding.

A test should cover several things. Details containing METHOD records with four or more fields must list only those, joined by newlines. A METHOD line with fewer than four fields must be skipped. Details with no usable METHOD records must fall back to the description. Variant 0 must print details verbatim. The library constructors must still reach LibraryCard and the card body exactly as before. It is probably also worth checking that ProbeHandler really builds these lambdas with variants 2 and 0.